An FO template that only declares the XSLT namespace on its root element is wrongly handled as an XSLT stylesheet and does not render. Such a template should be rendered as ordinary FO, because declaring a namespace does not make a document a stylesheet.

This test file exercises FOProcessor through setTemplate, setData, setOutput, setOutputFormat and generate, and checks the rendered text. A plain FO document whose fo:root also declares xmlns:xsl for the XSL Transform namespace should still produce "Hello FO". I expect it does not, and the likely cause is that stylesheet detection looks for the XSLT namespace URI somewhere in the template, not at what the root element actually is. I still need to find that check in FOProcessor. The fix is to decide by the root element, treating the template as a stylesheet only when its root is xsl:stylesheet or xsl:transform in that namespace. I should also check that simplified literal-result stylesheets are still detected.

The test reuses the existing FO constant, adds the xmlns:xsl declaration to fo:root, and feeds "<d/>" as data. It uses output format 3, as the earlier test in the file does. It asserts that "Hello FO" appears in the output, which shows the template was rendered as FO and not run as a transform.